The credit-limit mapping relies on an unclearly named helper, `bd.s0`, from an `unnamed` package. It is only used to check whether the response status is one of the unused codes. Readers cannot tell what the call does, and the code depends on an opaque utility. The status check should read clearly and behave exactly as before.

In `toCreditLimitModel`, when the credit limit is below `getMaxValue()`, the code calls `bd.s0(status, getUNUSED_CODES())`. If that returns true, `stateByCode` is set to null. Otherwise it falls through to `ErrorCodes.Companion.getStateByCode`. From its arguments, `bd.s0` is probably an "array contains element" helper. Its name says nothing, though, and it pulls in an import from the `unnamed` package that shouldn't be in this module.

I'll switch to Kotlin's standard `ArraysKt.contains(array, element)`. It states the intent, and it likely keeps the semantics, assuming `bd.s0` checks by element equality; I need to confirm that before swapping. The argument order flips, since the array comes first and the status second. Getting that wrong would either fail to compile or compare the wrong way, so I'll check it carefully. I still need to look at how `getUNUSED_CODES()` is typed, so that the right `contains` overload is chosen and null statuses behave as they did before.

The `bd` import goes, and `kotlin.collections.ArraysKt` comes in. Other files that use `bd` probably need the same cleanup.

A test should cover three things. A status in the unused codes yields a null state. A status outside them maps through `getStateByCode`. The max-limit branch still takes precedence.